Each time "Update Task..." is chosen from the Tools menu, a new "Update Task" window opens. Earlier copies stay around. The settings panel's data source and reset are static, so every copy shows and edits the same shared state. Choosing the menu item again should bring up one form, showing the chosen task's data.

Right now the Tools menu action returns early if SettingsRegistry reports incomplete settings. Otherwise it builds a fresh non-modal JDialog titled "Update Task", adds a new SettingsPanel, calls the static SettingsPanel.setDataSource with the selected row, calls SettingsPanel.reset, then sizes the dialog, centers it and shows it. Because the panel's state lives in statics, the extra dialogs do not hold separate forms. They are duplicate views of one shared state. My fix is to keep a single dialog in a static field on the frame, build it lazily the first time, and reuse it afterwards. Each time I still set the data source, reset, size, position and show it.

Hiding the old dialog before making a new one would also work, but it keeps rebuilding panels for no reason. A dialog the user has closed comes back through setVisible(true). The early return when settings are incomplete, for example after the account prompt is cancelled, should still open nothing. The test should cancel the prompt and check that no SettingsPanel window is showing. It should then set the name setting, click the menu item again, and check that the same form is showing.